The device interface that the main screen picks when a permitted USB device opens the console claims to be serializable, but writing it out fails. Serializing it should work, because anything that saves or passes the selection along in serialized form would otherwise fail.

DeviceInterface implements Serializable and holds titulo and subTitulo as strings. It also holds usbDevice and usbInterface, which are Android USB objects. Those are probably Parcelable rather than Serializable, so ObjectOutputStream probably throws NotSerializableException when it reaches them. I could drop Serializable or switch the class to Parcelable. Marking the two USB fields transient is smaller: it keeps the declared contract and the string fields, and the live handles have no meaning outside this process anyway. The edge case is that a copy read back has null usbDevice and usbInterface. Any code that deserializes it still needs a look to make sure it does not rely on them.

The test belongs in FormPrincipalActivityTest, after the console opens on the permitted device. The existing assertions, assertSame(permitted, Main.deviceInterface.usbDevice) and the matching one for usbInterface, keep showing that the in-memory fields are still set. Writing Main.deviceInterface to an ObjectOutputStream over a byte buffer must then succeed, so the test method needs to declare throws Exception.